Every JDBCMetaDataProcessor shares one connection, metadata handle, delegate and application name. Creating a second processor silently swaps these out from under the first, and closing one closes the other's connection. Each processor should be independent so several can coexist safely.

Today m_Connection, m_dbMetaData, m_metaDataProcessor and application are all declared static. Every constructor call overwrites them for all live instances, so whichever processor was built last wins. The close method's own comment admits it closes "the shared static connection". With two processors against different databases, metadata queries from the first probably hit the second's connection, and closing either one tears down the connection the other still uses. The fix is to make these four fields instance fields. The classname constant stays static final because it is a true per-class value. I also need to update the class comment and the close comment so they describe per-instance ownership.

I still need to check the rest of the class. Any static method that reads these fields will no longer compile. Callers that relied on a freshly built instance reusing an older connection would also break, so those need a look. A test should build two processors on distinct connections and confirm each reports its own metadata. It should then close one and verify the other's connection is still open.